Activities that extend BaseActivity declare their layout, title and view model through a mix of differently named hooks, such as getLayoutId, getLayoutResId, getBaseViewModel, getViewModel3, getScreenTitle and getTitleText, and some still refer to BaseViewModel2. Each screen should supply these three things the same way, against one BaseViewModel type, so the activities read consistently and are easier to maintain.

CommercialTaskActivity currently overrides getLayoutId() to return LayoutIds7.activity_commercial_task and getBaseViewModel() to return commercialViewModel typed as BaseViewModel2. It already overrides a property, customerTypeLabel, so it mixes styles. The other activities are moving to layoutId, toolbarTitle and viewModel properties against BaseViewModel. I'll turn both hooks here into getter-backed properties: layoutId and a viewModel of type BaseViewModel. I'll also swap the BaseViewModel2 import for BaseViewModel. The getters have to stay lazy ("get() =") rather than initialized values. commercialViewModel is a lateinit set during injection, so reading it when the object is constructed would throw.

CommercialViewModel needs to be assignable to BaseViewModel, which I should check. This activity has no title override, so I'll leave it without one and let BaseActivity's default apply, which I also need to confirm exists. A compile of every subclass is the real test, because any screen still on the old method names will fail to override. A quick launch test should check that the layout inflates and the view model is observed.